The rule-action callbacks are misleadingly named. Choosing a rule type from the "add rule" control arrives as `onTypeChanged`, and tapping a rule's edit button arrives as `onRuleUpdated`. Neither reports a change. Both are requests to add or edit a rule. The names should say what the user asked for, so listeners are easier to read and implement correctly.

Right now `FmFmAddRuleClickListener` maps option 0 to `Rule.Type.NUMBER` and option 1 to `Rule.Type.CONTACT`, then calls `onTypeChanged` on the adapter's `IRuleActionsListener`. The edit button in `FmFmSettingsAdapter` and `RuleClickListener` both call `onRuleUpdated(position, rule)`. Those names suggest something was already modified. In practice the settings fragment routes the call to `onRuleTypeSelected` and the rules-list fragment routes it to `onRuleClicked` and `onRuleToggled`. So the callbacks are really intents, and I'll rename them to `onAddRuleRequested` and `onEditRuleRequested`.

This is purely a rename. Signatures and null-checked dispatch stay the same, as do the other callbacks (`onAddRequested`, `onRuleRemoved`, `onRuleMoved`). Every implementer and caller has to move together: the interface, `SimpleRuleActionsListener`, both fragments, the adapter's edit click handler, `RuleClickListener` and this Java listener. Otherwise the build breaks. In the rules-list fragment, the comment describing a "toggle" should say it is the edit button. A test should check that options 0 and 1 still deliver NUMBER and CONTACT through the renamed callback.